Several test classes query the fake backend's store the same way: they filter a table down to the rows whose field matches a given string value. Today each of these classes has its own private `rows(table, field, value)` helper for this. LessonTest has one and ProductDetailTest has one, and probably more exist. The copies can drift apart, and every new test has to write the loop again. I want this lookup to live in one shared place that every test calls through the backend's store. The tests should keep asserting exactly what they assert now.

In LessonTest, a private method `rows(String table, String field, String value)` iterates over `backend.store().table(table)`. For each element it calls `getAsJsonObject()`, keeps rows that have the field and whose field value, read with `getAsString()`, equals the given value, and returns them as a `List<JsonObject>` in store order. ProductDetailTest relies on a helper called the same way for Favorites, StudentCoupons and Comments. LessonTest uses it for StudyProgress, StudyHistory and Notes. The logic is generic and only touches the store, so a copy inside each test class is the wrong home for it.

The natural owner is the store object that `backend.store()` returns. It already exposes `table(name)`, so a `rows(table, field, value)` method there sits beside it. Call sites become `backend.store().rows(...)`. I could move the helper into AppTestSupport as a static method, but it would still need the store passed in, and callers already hold `backend`. Putting it on the store keeps the query next to the data. The store class lives in another file, and that change still needs to be made.

The semantics have to carry over exactly. The `has(field)` guard stays, so rows that lack the field are skipped and do not throw. Comparison stays string-based through `getAsString()`, because LessonTest matches on ids like "C20101" and on Chinese description text. Order must be preserved. The StudyHistory assertion expects the StudySecond values in the order 0, 180, 240, 300, 360, 420, 480. The Comments assertions read `asked.get(0)` and `asked.get(1)` in insertion order, and `get(0)` supplies the kept note and the kept reply. The method should return a fresh list, because some callers call `rows` again each time the `waitFor` condition is checked.

I have to consider whether `table(...)` can be read safely from the test thread while the backend writes, since `waitFor` polls the store repeatedly. The old helper read it the same way, so moving the method does not change that risk. I'll still check whether the store guards its tables, and keep the new method consistent with `table`.

Once every call goes through the store, `rows` in LessonTest and ProductDetailTest has no callers and can be deleted. The `com.google.gson.JsonElement` import in each file becomes unused and should go with it. `JsonObject` is still needed for `kept` and `mine`. I'll search the other test classes for the same private helper and move them over too, so only one implementation is left.

No new test is strictly needed. The existing assertions already cover the method: a table read that is empty afterwards for Favorites, single and double matches, and order-sensitive sequences. If these classes still pass unchanged, the filtering, the missing-field guard and the ordering came through intact. Optionally, a small direct check on the store could confirm that rows without the field are skipped.